The link-opening checks are duplicated. ScreensTest checks the rate buttons by asserting the clipboard text, the toast and the view intent inline, and other tests now need the same check for other links. The check should live in one place so every link-opening test asserts the same behaviour.

Today ScreensTest's rate loop taps R.id.rate and R.id.fr_more_rate. After each tap it asserts four things inline. STORE_LINK must be on the clipboard, the latest toast must read "Link copied to clipboard", and the next started activity must be an ACTION_VIEW intent whose data string is STORE_LINK. StartTest's explanation link and probably other screens do the same copy-toast-open sequence, so copying those asserts again would drift.

I'm putting a protected assertLinkOpened(String) on AppTestBase. It reads the clipboard through ClipboardManager directly, not through this class's clipboard() helper, so the base class needs no dependency on subclasses. In this class I replace the inline block with a call that passes STORE_LINK. The share loop stays as it is. Checks on each link should stay just as strict. getNextStartedActivity consumes the intent, so each tap in the loop must be checked once.